The helper class behind the member-resign confirmation dialog and the other app-wide alerts has a vague name, `UiHelper`, that says nothing about what it does. It should be renamed to `AlertDialogFactory` so that its role is clear to callers and the name matches how it is actually used.

Right now `MemberOutActivity` imports `unnamed.UiHelper` and calls `UiHelper.showConfirmDialog` when `btn_member_resign` is clicked. The same class also provides `showSingleButtonDialog`, `showAlert`, `showDialog` and `dpToPx`, which other parts of the app call. Its main job is building dialogs, so renaming the class says what it does better than adding a wrapper or keeping both names. In this activity, only the import and the call site need to change. The call arguments stay as they are: the activity, the formatted `msg_member_resign_confirm` string and the confirm listener.

Every other caller has to move to the new name in the same step, or the build breaks. That includes `ViewUtils`, `AutoLogoutRunnable`, `PayResChkActPopup`, `PushReceiver`, `RegisterActViews` and the observers. Some helper members elsewhere get new names at the same time. For example, `xorDecode` becomes `decode`, so those call sites need matching edits. A compile check catches anything missed. A quick manual test should confirm that tapping resign still shows the same confirmation text.